The monitoring events are identified by bare numbers 1 to 10. SensorObjeto's regEvento dispatches on them, and SensorFis and InjetorFis pass them as literals. Callers also have to cast the monitor's sensor to SensorObjeto before they can register an event. The meaning of each code lives only in comments, and a sender and the dispatcher can drift apart without anyone noticing. I want every event kind to have one shared, named definition that the senders and the dispatcher both use. Callers should then work through the plain Sensor type.

Right now SensorObjeto.regEvento switches on integer literals and maps them to event classes. Codes 1 and 2 become DadoMonitRetMetodo and 3 becomes DadoMonitParametro. Codes 4 to 6 become DadoMonitExcecao, and 7 to 10 become DadoMonitAtrib. SensorFis sends 1, 4, 5, 6, 7 and 9, and InjetorFis sends 1, 2, 3, 4 and 8, all as literals. Sensor already has constants such as FIELD_READ and METHOD_RET, but they are instance fields with a different numbering, and nothing reads them. They are the obvious thing to reuse, but reusing them would mean renumbering and would mismatch the dispatch.

So I give each of the ten codes a named, compile-time constant on DadoMonit, with the same values as today. A constant like METHOD_CALL_NO_INJECTION or FIELD_WRITE_EXCEPTION is usable as a case label, and the senders can use it too. The dispatch groups in SensorObjeto keep exactly the same membership, so no event changes class. The injector and the physical sensor switch their literals to these names.

The casts to SensorObjeto in SensorFis and InjetorFis are only there to reach regEvento. Those callers can hold a plain Sensor instead, which probably means Sensor needs regEvento declared, and I still need to confirm that. The Sensor comment should point at the DadoMonit codes rather than at literals. A test should pin down that each of the ten named codes still produces the same DadoMonit subclass as its old number did.